The app keeps its own copies of Kotlin's reflection pieces: a homegrown factory base type and a class-key type. Code that asks for a class reference for a view model or provider therefore gets a project-local object, not a standard Kotlin `KClass`. Class references should be the real Kotlin runtime types, so that shared code and library calls line up with what Kotlin itself produces.

Today `KotlinReflection` holds a static `ReflectionFactoryBase` factory. Its static initializer tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and falls back to `new ReflectionFactoryBase()` when that class is missing or the cast fails. `getOrCreateKotlinClass` wraps the Java class in a project-local `TypeKey`. Callers such as `TypeLookup.forType`, `ObjectArraySerializer` and the app's provider registration all pass `TypeKey` around. Because those are local lookalikes, anything expecting the standard runtime types cannot use them. I'll type the factory as `kotlin.jvm.internal.ReflectionFactory` and make `getOrCreateKotlinClass` return a `KClass` built from `ClassReference`. Keeping the same try-and-fallback logic preserves the behaviour when full reflection is unavailable.

Callers have to move with it. Fields and parameters typed `TypeKey` become `KClass`. The app imports `kotlin.jvm.internal.Reflection` in place of the local one. The Compose screens call `Reflection.getOrCreateKotlinClass`. `CallableReference` goes through `KotlinReflection`. I still need to check that `typeKey.javaClass()` in `TypeLookup` resolves on `KClass`, and that no other `TypeKey` users remain. A test should check that the fallback factory is a `ReflectionFactory` when the impl class is absent. It should also check that `getOrCreateKotlinClass` returns a `KClass` wrapping the given Java class.